The QR-code wallpaper setup dialog still uses the lifecycle hooks and helpers of the old dialog base class: its own init and dismiss callbacks, a dismiss helper, a lifecycle scope and a main handler. The project is moving its dialogs onto a different popup base class, and this dialog has to move with it. After the move it must behave as it does now. Close dismisses it, setting a wallpaper shows the progress overlay, runs the work in the background, hides the overlay and dismisses, and the success and failure handling on dismiss stays the same.

Today the dialog wires up its close, lock and all-setup buttons in initView and sends a tracking event there. It reacts to succeeded and wallpaperType in onDialogDismiss and closes itself through dismissDialog. setWallpaper launches on the dialog's own lifecycleScope using CoroutineDispatchers.singleDispatcher. hideProgress posts through mainHandler. All of these come from the old base class. Once the superclass changes, probably in the class header, which none of these edits touch, these names no longer exist, so the file must use the new base's equivalents.

The mapping is straightforward. initView becomes onCreate. onDialogDismiss becomes onDismiss, still calling super first. dismissDialog becomes dismiss. mainHandler.post becomes the view's own post. The one real choice is the coroutine scope, because the new base probably does not give its own lifecycleScope. I cast mContext to LifecycleOwner and launch on its lifecycleScope. That ties the work to the hosting activity rather than to the dialog. The wallpaper call can then finish even after the dialog goes away, and the runOnUi block then calls dismiss on a dialog that may already be gone, which I need to check is harmless. The cast throws if someone builds the dialog with a non-lifecycle context such as an application context, so I should check the callers. It is probably always an activity.

The new base class and any call sites that show this dialog change alongside this file. A test should check that pressing close triggers onDismiss, and that a successful DESKTOP set takes the succeeded branch. It should also check that the progress overlay ends up GONE before dismiss.